The notes-screen test drives the app through its internals. It starts a new note by calling onAppAction(NewNote) and sets the title by calling the editor's viewModel.onTitleChanged. The new-note button is never actually tapped, and nothing is typed into the title field. The test should go through the drawn UI the way a user would. A broken button or title field would then fail the test.

Right now titleInEditor sets the title by calling editing.get().viewModel.onTitleChanged, and the test opens a new note by sending NewNote straight to notes.onAppAction. Neither step touches the composed UI. The FAB also has an empty content description, so there is no label for the test to tap it by. That is being fixed separately: the FAB now uses R.string.new_note as its description. A shared typeTitle helper also exists now. It picks the topmost editable field and invokes its SetText action, which is what the keyboard does.

So here I swap onAppAction(NewNote) for tap(notes, notes.getString(R.string.new_note)). I take the label from the resource instead of hard-coding the text, so the test doesn't break if the wording changes. I replace the viewModel call with typeTitle(editing.get(), title). After that the app.search.NewNote import is unused and should go. typeTitle runs idle itself, and the existing idle after back-press stays. The assertion on the saved titles in the work notebook, including "Date" for the note made from the button, now also proves that the button and the title field work.